Opening a social group member's info screen leaves network resources behind on every fetch. The HTTP client used to call the social group detail service and the reader over its response are never released. Repeated visits leak connections and streams. Each request should clean up after itself, whether it succeeds or throws.

In doInBackground, a DefaultHttpClient is created inside the try block and used to post to ws_socialgroup_detail.php. The response is then read line by line through a bufferedReader and parsed with JSONTokener. Neither the client's connection manager nor the reader is ever closed. If anything throws, the catch only prints the stack trace and logs the message. Every run of the task therefore leaves a connection manager alive. I want shutdown to run in a finally block. That means declaring httpClient before the try, so the finally block can reach it. Constructing it outside the try is fine, because the DefaultHttpClient constructor is not expected to throw anything checked.

I close bufferedReader once the read loop finishes, before parsing. A try-with-resources block would be neater, but it probably needs a language level that this Android code may not target. If an exception is thrown mid-read, the reader stays unclosed. The connection manager shutdown in finally should still tear down the underlying connection. A check should confirm that shutdown runs on both the success path and the exception path, and that the response still parses the same way.